Several methods in the codebase carry stray numeric suffixes such as sendError2, sendResponse2, getReward2, call2, getBalance2 and getTransactions3. No unsuffixed versions sit beside them, so the suffixes suggest alternatives that do not exist and make the code harder to read and search. The dApp handler's error and response helpers, along with the affected helpers elsewhere, should carry plain descriptive names. Behaviour must not change.

In DappHandler, the method that reports failures to a page is sendError2, and the method that reports results is the private sendResponse2. Both build a window.<provider>.sendError or window.<provider>.sendResponse call with the escaped text and pass it to evaluateScript. sendError2 is called from the parse-failure catch, from rejectTransaction and from the failure branch of the result subscription. sendResponse2 is called only from the success branch. The "2" adds nothing: the JS method names these calls build are already sendError and sendResponse. So I'm dropping the suffix and leaving the bodies alone. Choosing new wording such as reportError would only open a second gap between the Kotlin names and the JS names.

sendError2 is public, so subclasses or callers in other files may reference it. Every reference has to be renamed together, or the build fails. I also need to check that no existing member named sendError or sendResponse, with a matching signature, is already declared here or in a subclass. The same cleanup applies elsewhere. TronChannel's getReward2 becomes getReward. NativeCallImpl.call2 becomes call, which means the NativeCall interface has to change too. The NotificationRepository methods lose their suffix. In BlockchainService, getBalance2, doAfterFetchBalance2 and getTransactions3 lose theirs, and the Token.findAll2 it calls becomes findAll. Each rename needs its declaration and every caller updated at once, including files I haven't opened yet.

Behaviour must stay identical, so the main check is that everything compiles. A useful test drives a failing payload through the handler and checks that the evaluated script still reads window.<provider>.sendError(id, '<escaped message>'). A successful request should produce the matching sendResponse script.